In the travel-study detail screen, the banner-height setup and the toolbar fade code cast values that are already ints, such as `(int) (mScreenWidth)` and `Color.argb((int) 0, ...)` or `(int) 255`. These casts do nothing. They clutter the code, draw lint and IDE warnings, and suggest a float-to-int conversion that isn't happening. I want the redundant casts gone so the code reads cleanly and the real conversion in the gradient branch, where a computed alpha does need truncating, stands out. Behaviour must stay exactly the same: same banner height and same toolbar, title and divider colours at every scroll offset.

Right now `mBannerHeight` comes from `(int) (mScreenWidth)`, where `mScreenWidth` holds the result of `ScreenUtil.getScreenWidth(this)`. The assignment from that call needs no cast, so the field is probably already an int, which makes the extra cast a no-op. I should still check the declaration before dropping it. In the scroll listener, the branch for `scrollUnm <= 0` sets the toolbar, title and divider to alpha 0, and the branch past `height` sets them to alpha 255. Both branches pass integer literals wrapped in `(int)`, and a cast on an int literal changes nothing.

The fix is to delete these casts and leave the values and call sites as they are. I'm keeping the `(int) alpha` casts in the middle branch. There `alpha` is computed from a scale between 0 and 1 and is probably a float, so the cast does the real truncation that `Color.argb` needs. Removing it would either fail to compile or change which overload gets picked. I also won't fold the three-line colour setting into a helper or switch to constants. That would grow the change past its purpose, and the two end branches already mirror the gradient branch, so they are easy to read as they stand.

Since the expressions evaluate to the same ints, nothing observable changes. The edge cases are the boundaries of the existing conditions: `scrollUnm` exactly 0 is handled by the transparent branch, `scrollUnm` equal to `height` falls in the gradient branch, and anything beyond is fully opaque. None of that moves. No other code needs to change. A useful check is a quick comparison at offsets of 0, `height`, and above `height`, confirming the toolbar still goes from fully transparent to fully opaque white, and confirming the banner height still equals the screen width.